In the talk list search field, the background colour variable is named `backgroundColor2`, as if a second background existed. The suffix is confusing when reading the composable. The name should describe what the value is, and the field should look and behave exactly as it does now.

Inside TalkListSearchField, the surface colour is computed from `tint`. The alpha is 0.18 when focused and 0.12 otherwise. The value is stored in `backgroundColor2` and passed as `color` to the surface that has TalkListSearchFieldShape. Its siblings `textColor` and `hintColor` have clean names, so the trailing "2" stands out. It hints at a variant or leftover that isn't there in the lines I'm editing. Renaming it to `backgroundColor` matches the existing comment about the background tint alpha and reads consistently next to the other colour values. This is the same cleanup I'm doing elsewhere, for example `start_button` in BeforeTalkScreen and `param`/`paramServer` in ChatMediaController.

The rename is purely local. I need to update the declaration and its one use at `color =`, and check that no other `backgroundColor` in scope would clash or be shadowed. Behaviour is unchanged, so no new test is needed. Any existing UI or screenshot tests of the search field in focused and unfocused states should still pass.